The PK room portrait fragment still depends on the old `GameRoomApi` request helper and the old `AppUtil.formatLongCount` formatter. Other screens are moving off both. The fragment should fetch the PK user info through `GameStartRequester`. The user's point count should be formatted the same way the experience value already is, with `formatLargeCount`. That gives consistent number display across the room and lets the old helpers be retired without breaking this screen.

Right now `requestPkInfo` calls `GameRoomApi.getRbUser(this, 0)` and then `HttpUtil.callUWithDefaults(this, 0)`. Two places fill the `g` text view with the current user's point count through `AppUtil.formatLongCount`, falling back to 0L when there is no current user. One is the response handling that also sets `f` from `it.exp`. The other is the block that stores the user string with `SharedPreferenceUtil.setUser`. The experience field already goes through `formatLargeCount`, so the same screen formats two numbers in two different ways. The guard rank and intimacy screens are moving to `GameStartRequester` and `formatLargeCount` at the same time, so this fragment has to follow or it will stop compiling once the old names go away.

The fix is mechanical. I swap the import and the call to `GameStartRequester.getRbUser`, keeping the same arguments. I also switch both point-count sites to `formatLargeCount`, keeping the `?: 0L` fallback. I still need to confirm that `GameStartRequester.getRbUser` takes the same arguments, returns through the same callback, and keeps request id 0. If it doesn't, the response branch that handles id 0 won't match. I also need to check that `formatLargeCount` accepts a Long. A test should check that a large point value renders in the same format as exp, and that a missing user shows the formatted zero.